The journey status store still calls the type-specific Int accessors on the preferences wrapper. The Preferences interface has moved to a single generic get/set API, so this class needs to read and write the journey status through that API. The stored value and its defaults must not change.

JourneyStatusImpl keeps the current journey status as an Int under AppConfig.currentJourneyStatusKey. The journeyStatusFlag getter reads it on every access and falls back to INACTIVE when nothing is stored. The setter writes any Int with no range check. Both calls go through getIntPreference and setIntPreference with a trailing false flag. The wider codebase is being moved onto renamed APIs: properties instead of getters, broadcast* names, DateUtils extensions. Preferences appears to have merged its typed accessors into one generic getPreference/setPreference pair, so these calls probably no longer compile.

The fix is a direct swap at both call sites. The key, the INACTIVE default and the false flag stay the same. Type inference from INACTIVE and status should keep the result an Int. I should still check that the generic overload resolves to Int and not to some other type. Other callers of the old Int methods likely need the same update. A test should check two things: an unset key reads as INACTIVE, and a written status, including an unrecognised value, reads back unchanged.